The network toggle in the ads test only remembers the default connection the first time it is called. Whether a test can restore the network then depends on what the shadow holds at that moment. Tests should always be able to bring back the original connection, whatever order they toggle it in.

Right now `connect(boolean on)` looks up the `ConnectivityManager` and fills `connected` from `getActiveNetworkInfo()` only when the field is still null. It then passes either that value or null to the shadow's `setActiveNetworkInfo`. Because this capture is lazy, what gets saved is whatever the shadow reports on the first call. If the active network is already null at that point, `connected` stays null, and every later `connect(true)` restores nothing. The null check also re-reads the active network info on each call until the field is set, so the saved value can come from a state that a test has already changed.

I'll take the snapshot once in the setup method, right after the layout and `bannerHeight` are set up. That is before any test can touch connectivity. Then `connect` only hands `connected` or null to the shadow. Capturing at setup is simpler and more predictable than keeping the lazy branch. A test should pin this down by dropping and then restoring the network and checking that the restored info is the one captured at setup.